The fault-collection code keys its per-site directories and records by a value called the "token", and the display site name lives in something called the "server address". Both values actually hold the selected site's project id and site name. The misleading names cause confusion and have already led to wrapper aliases. I want the stored values named for what they really are, with behaviour unchanged.

GlobalStore has two fields whose names do not match what they hold. The field tokenValue is set from site.getProjectId() when a site is chosen. Every NetCol and UPS fault path then gets built as <faultDataDir>/<tokenValue>, and the protect id on fault records and reports comes from it too. The field serverAddress holds the site name that FaultCollectionActivity shows. This one is easy to confuse with the persisted "sdtrpServeraddress" preference, which is a different thing. On top of that, GlobalStore carries alias methods such as getSiteName, setProjectId, getUserFolderName and getDeviceFolder that only forward to the badly named accessors. That leaves two vocabularies for one value.

I'd rather rename the fields and accessors to siteName and projectId and drop the aliases than keep layering wrappers. Callers then have one name to use. In this activity, the delete handler builds the folder for both the NetCol branch and the UPS branch, so both need to switch to getProjectId(). I also need to fix the comment that says the subfolder is named by the token. The directory layout stays the same, so existing files are still found.

Other callers need the same switch: FaultCollectionActivity, FileUtils, GuideActivity and probably others. So do the comments in isServerAddressMatched and getSavedServerAddress. I'll have to check that no caller still uses getUserFolderName or getDeviceFolder once they are removed. A test should confirm that deleting a collected fault file still targets <dir>/<projectId>/<fileName>.